When the downloaded zip's so source does not match the local config, or when fetching the so files ends in an error, HttpZipSoSource still reports itself as prepared. Partial entries can also linger in the source list. A failed download or mismatch should leave the source marked failed with no stale entries, so callers don't try to load libraries that aren't there.

Right now the config check calls addToSourceList for each matching object. On the first mismatch it logs "zip soSource is not same with local config" and returns false. Anything already added stays in mSoSourceList. So I'll clear mSoSourceList before returning false, and later readers won't see a half-built list. In getSo, the loop tracks an error code, but only a thrown Throwable sets mSoStatus to FAILED. A non-success error that finishes normally is ignored. I'll set FAILED after the loop whenever error is not SoLoaderConstants.SUCCESS.

That fix alone isn't enough. The caller that runs getSo() then sets mSoStatus = PREPARED without checking, which would overwrite the failure. I'll guard that assignment so it only marks PREPARED when the status isn't already FAILED. I could have getSo return a boolean instead, but the status field is already the shared signal, and the catch path already uses it. Tests should cover three cases. A mismatch in the middle of the config leaves the list empty. A non-success error code ends in FAILED. A clean run still ends in PREPARED.